Every confirmation and choice dialog in the app is built with the bare number 5 as its theme argument, as in the two "ignore" confirmations on the recommendations screen. Nobody reading the code can tell which theme that means. The dialogs should keep looking exactly as they do now, with the theme named so its intent is clear and it is harder to get wrong.

In RecommendationActivity, both ignore buttons open an AlertDialog.Builder with the literal 5. One is the service-refuse confirmation wired to RecommendationDisableListener, the other is the photos-refuse one wired to RecommendationPostponeListener. The same magic number appears across the project: stock reports, session dialogs, vaccination deletes, calendar selection, customer card removal and more. On the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. I still need to confirm that the imported AlertDialog here is android.app.AlertDialog and not the support version, because the constant only exists on the framework class.

I'm swapping the literal for the named constant rather than introducing a shared style resource or a helper that builds the dialog. Switching to a resource-based theme could subtly change the look, and a helper would mean rewriting every call site's chaining. The constant resolves to the same value, so titles, messages, buttons and listeners behave as before. Every file using the literal changes together so none keeps the bare 5. There is no behavioural change to test beyond a quick check that both dialogs still show the light device-default theme.